The binding classes in this UI package implement a project-local RootBinding interface with getRootView(). They should conform to the standard AndroidX ViewBinding contract and expose getRoot(). Code and libraries that expect ViewBinding could then use them directly, with no custom adapter.

CardsLayoutBinding holds a ConstraintLayout rootView, two cards, three texts, an action button and a pager, all stored as given without null checks. It implements ui.RootBinding and overrides getRootView() to return rootView. The plan is to implement androidx.viewbinding.ViewBinding, whose method is getRoot(). I am swapping the import, changing the implements clause, and renaming the override while keeping its body, so the returned view stays the same field. I am not wrapping RootBinding in an adapter, because that would keep a parallel interface alive for no gain.

The same swap is needed in the sibling bindings: Tabs, Grid, TextRow, Switches, Pager, Search, CameraView and Header. For HeaderLayoutBinding, the ViewLookup.findChildView calls also move to ViewBindings.findChildViewById. Every call site of getRootView() on these bindings still needs a look so it can be renamed to getRoot(). Whether RootBinding can be deleted afterwards needs checking too. A test should check that getRoot() returns the exact rootView passed to the constructor, and that the binding can be assigned to ViewBinding.